The generic abstract notification manager still names its private channel-setup helper after one specific service, "charging protector". This is misleading in a base class that other notification managers extend. The helper should get a neutral name that says what it does, with no change in behavior.

BaseNotificationManager is abstract. Its createNotification first calls a private helper, createChargingProtectorServiceChannel, so the builder's channel id exists on Android O and later. That helper only creates the notification channel when SDK_INT is O or higher, using IMPORTANCE_HIGH, and creating an existing channel again is allowed. Nothing in it is tied to a charging protector, so the name probably dates from a time when the base class served one feature. I'm renaming it to createChannel to match what it does.

The method is private, so the only caller to update is the call in createNotification. Subclasses can't reach it, and no other file needs to change. I'm keeping the body, the SDK guard and the point in createNotification where the channel is created exactly as they are. No new test is needed. Existing tests that build a notification on O and later should still pass, since they confirm the channel is created before the builder uses its id.